In BaseActivity, the code that reports already-granted permissions to EasyPermissions fills the result array with a bare 0, explained only by a comment. Readers have to trust that comment to know what 0 means. The code should state the granted result directly, so its meaning is clear without the comment and does not drift from the platform's definition.

In the branch where the requested permissions are treated as already granted, BaseActivity clones the requested array, builds an int array of the same length, and loops to set every entry to the literal 0. It then passes the arrays to EasyPermissions.onRequestPermissionsResult with request code 1 and the host. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning sits in a comment instead of in the code.

I will import android.content.pm.PackageManager, assign PackageManager.PERMISSION_GRANTED in the loop, and delete the comment, which the constant makes redundant. Behaviour does not change: the constant's value is what the comment says, the loop bounds stay the same, and the callback arguments are unchanged. I could also fill the array with a helper such as Arrays.fill, but a one-line assignment inside the existing loop keeps the change small. A test, if one exists, should check that every entry passed to the callback equals PERMISSION_GRANTED.